The machine-list code uses awkward names with stray numeric suffixes: the note entity is Note1, and the model interface in MyMachineContract is MyMachineModel2, although there is no plain version of either beside it. This makes readers hunt for a "first" version that does not exist and clutters every signature that passes notes around. I want both names cleaned up everywhere they are used, with no change in behaviour or in the requests sent.

Right now MachineActiveListModel implements MyMachineContract.MyMachineModel2, and its saveMachineNotes takes a List<Note1>. It copies each note's getKey/getValue into a HashMap, so a repeated key keeps its last value, an empty list adds nothing, and a null list throws. MachineSnModel, MachineNotActiveModel, the MachineOrderContract and MyMachineDetailContract signatures, and MachineActiveListPresenter all depend on the same names. The suffixes carry no meaning, so I plan a plain rename of the entity and the interface instead of keeping Note1 as a thin subclass or a second interface that extends the first. Java has no type alias, and a compatibility shim would just keep the confusing name around. The loop bodies, the argument order and the parameter name note1s stay as they are, so the map-building semantics do not change.

The rename has to reach every reference at once or the build breaks. That covers the contracts, the three models, the presenter's constructor and generic parameter, and searchActiveMachines. It probably also covers the Dagger module that binds the model, the entity class file itself, and the views that build note lists, which still need a look. I should also confirm that nothing already named Note clashes. Since Gson serializes by field, the class rename should not affect any JSON. A test should check that the note map is unchanged: the last duplicate key wins, and an empty list adds no fields.